The onboarding fragments, including the Google account step, log through single-letter Timber calls such as Timber.p and Timber.j. These names are unclear and don't say which log level they use. Logging should use Timber's standard level methods so the severity is plain and consistent across the codebase.

In WearOsGoogleAccountFragment, two calls log at a level nobody can read from the name. When currentSetupStep() isn't a GoogleAccountsSetupStep, the fragment calls Timber.p and returns null. Each status emission goes through Timber.j before the when branch. The call shapes match other places. The "wrong current step" checks in the permission, calendar and battery fragments also use p. The "step status" lines there use j. Elsewhere, r(e, msg) and q(e) appear in exception handlers, and a tree subclasses Timber.c. That lines up p with warn, j with info, r and q with error, and c with Tree. I'm inferring this from usage, so I still need to check each mapping before I rely on it.

I'll change this file to Timber.w and Timber.i. The message text and control flow stay as they are, and so do the null return and the setupStatus assignment. The same substitution needs to reach the repository, the sibling fragments, CachingLogTree and the other callers, probably in one sweep so no odd names are left. A test should confirm that the wrong-step warning and the status info line are emitted at WARN and INFO with their text unchanged.